The processor settings class (currently CameraSettings2) and the orientation state flow on CameraFlowScope (currently frameFlowD) have opaque names that say nothing about their purpose. Callers, tests and docs should be able to tell at a glance what they hold.

Right now CameraFlowScope takes a CameraConfig.CameraSettings2 as its config, and one of its four state flows, frameFlowD, is typed MutableStateFlow<Orientation>. OrientationCollector emits the owner's current orientation into frameFlowD. The name hides that this flow always carries orientation, and the "2" suffix on the settings class is unclear. I'll rename the class to ProcessorSettings, which matches its doc comment about the settings a processor runs with, and rename frameFlowD to orientationFlow. I'll leave frameFlowA through frameFlowC alone because they are typed Any? and I can't tell their meaning from here. While I'm in the companion, I'll give makePair readable parameter names.

This is a pure rename, so behaviour shouldn't change, but every reference has to move with it. That covers the import and KDoc in CameraFlowScope, OrientationCollector, the FaceCameraExample sample, and this preview test's constructor call and assertion. Renaming makePair's parameters could break Kotlin callers that pass named arguments, so those call sites probably need a check. The test should keep pinning that emitting Orientation(90) through the collector shows up as orientationFlow.value.